Failures from the bank's UPI library need to reach callers with a public error code and description, the library's own code kept as a tracking id, and its raw answer. The createPayment result handler must keep working once failure results can carry more general reasons.

Right now the failure branch of CreatePaymentResultHandler reads result.reason directly as an Error. It uses errorCode and errorDescription for the DebugLogger tags with ErrorSource.TURBO_BACKEND, then passes the reason to callback.onFailure. Error is gaining a constructor for the bank library's errors. The failure result's reason is probably being widened elsewhere so that other kinds of reason can travel through it. Once that happens, this branch no longer gets an Error type by inference. The createPayment path should still only produce Error values from the backend, so casting to Error here keeps the logging and the callback contract unchanged.

I could use a safe cast with a fallback Error, or give the result type a generic Error parameter. A hard cast is the smallest change, but a non-Error reason would throw here. I still need to check that nothing on this path wraps a non-Error reason. The same cast appears three times, so casting once into a local would be cleaner.

A test should feed in a failure carrying an Error. It should confirm that onFailure receives that same instance and that the log tags hold its code and description.